Date and time helpers in the utils package are spread over several overlapping objects, including DateFormatter, TimeUtils and OnlineStatusUtils. Chat layouts, doctor lists and application rows each call a different one for the same kind of job. The ask is to gather these into a clear, consistently named set of formatting utilities, so callers stop choosing between duplicates and the behaviour stays the same.

In ChatTextLayout the timestamp header is rendered by calling DateFormatter.format on a Date built from msgTime times 1000, since msgTime is in seconds. That call is made in two places. The first is when the gap to the previous message is at least 300. The second is when there is no previous message. The header logic itself is fine. The problem is only which helper it calls. Other chat layouts do the same job (ChatinquiryLayout, ChatImageLayout, ChatAudioLayout), and the adapters reach for TimeUtils or OnlineStatusUtils instead. That makes the utils package confusing.

I'll point every chat layout at DateFormatUtils.formatMessageDate and move the plain time formatting in the adapters to TimeFormatUtils.formatTime. The online checks go to DateFormatUtils.isToday. Renaming each caller, rather than leaving aliases in the old objects, keeps a single entry point per job. The visibility conditions and the seconds-to-milliseconds scaling stay as they are. Any remaining references to the old objects still need a search. A test should check that formatMessageDate returns the same text the old formatter gave for the same Date. It should also check that isToday agrees with the old online check, including a lastvisit of 0.